The HTTP request class in the analytics code no longer builds. It calls `AnalyticsUtils` and `AppLogger` as if they had static methods and a static log-level field. It also relies on members of `AnalyticsUtils` that are not reachable from Java:
- the request handler, which is only exposed through a separate accessor over a private property;
- `mapToJson` and `bundleToJson`, which are internal.

The goal is for the request, retry and logging paths to compile and run against the singleton objects as they are now. Behaviour should stay the same, so analytics hits keep being sent, retried and logged.

Today `HttpRequest` reaches several helpers as if they were Java statics. `handleFailure`, `notifySuccess` and `scheduleRetry` each call `AnalyticsUtils.getRequestHandler()` and post a Runnable. `execute` checks `LogLevels.isDebugEnabled(AppLogger.logLevel)` before logging the URL and body. It logs the response code and decides success by `responseCode >= 200 && responseCode < 400`. It sends `UnknownHostException`, `SocketTimeoutException` and any other `Exception` to `handleFailure` plus an error log. The query-building loop turns Map values into JSON with `AnalyticsUtils.mapToJson` and Bundle values with `AnalyticsUtils.bundleToJson`.

`AnalyticsUtils` is a Kotlin `object` with no `@JvmStatic` on these members. From Java every call has to go through `INSTANCE`. The JSON helpers are `internal`, which Java cannot cleanly call. So the problem is mostly on the Kotlin side: Java is using members that are not exposed the way it expects. `AppLogger` is probably a Kotlin object too. From Java, its level has to be read through a getter rather than a field, and it probably offers `info` and `logException` instead of `notice` and an `error` overload that takes a Throwable. I still need to confirm those names against the logger itself.

I could add `@JvmStatic` to each member so the Java call sites stay as they are. But other Java callers probably already use the `INSTANCE` form. Spreading annotations over two objects just for this one file seems worse than adjusting the caller.

On the Kotlin side, I make `requestHandler` public and drop the explicit `getRequestHandler()` function. Once the property is public its generated getter has exactly that JVM signature, so keeping both would clash. Java then still calls `getRequestHandler()`, only through `INSTANCE`. The lazy initializer still starts the `HandlerThread` before it reads its looper, so the first post from Java behaves as before. I also make `mapToJson` and `bundleToJson` public. I switch `bundleToJson` from the `toJsonObject` extension to `PlayerUtils.bundleToJson`, which needs its import fixed. I should check that this gives the same JSON shape for nested bundles.

In `HttpRequest` the edits are mechanical. Every `AnalyticsUtils` and `AppLogger` call moves to `INSTANCE`. The level check reads `getLogLevel()`. The URL trace uses `info`, and the generic exception branch uses `logException(e)`. None of these touch the retry arithmetic. `scheduleRetry` still sets `retriesLeft` to `maxRetries + 1`, and `execute` still decrements it. The warning still reports attempt `maxRetries + 1 - retriesLeft` of `maxRetries`. The body is still logged only when it is non-null, non-empty and the method is POST. The connection is still disconnected in `finally`.

Other Java call sites of these helpers probably need the same treatment, and the other files in this pass are already being moved to getters. I should search for remaining static-style uses of `AnalyticsUtils` and `AppLogger`.

A test should pin down these behaviours:
- A 2xx or 3xx response notifies the response listeners on the request handler thread.
- A 4xx or 5xx response or a thrown exception notifies the error listeners.
- With retries configured, the request is re-run until `retriesLeft` reaches zero, and the log reports each retry number correctly.
- Map and Bundle parameters are serialized into the URL the same way as before the `PlayerUtils` switch.